The generated Moshi adapter for DataPermanentLivestreamTeaserNetwork does not build against the real Moshi API. It extends JsonAdapter with no type argument, obtains its field adapters without saying what type each one handles, and relies on helpers from an `unnamed` package for failing on null, writing a boolean plus the next key, and building the toString text. The adapter should compile using only Moshi and the Kotlin standard library, while producing the same JSON, the same key order and the same error message for a null top-level value. Sibling adapters need the same cleanup.

Today the class declares `BaseStore()` as its supertype. BaseStore is an alias for Moshi's generic JsonAdapter, so Kotlin rejects that form outright. Each field adapter comes from `moshi.adapter(SomeClass::class.java, emptySet(), name)`. That overload takes a plain `java.lang.reflect.Type`, so nothing ties the result to a concrete element type and the compiler cannot infer one. The boolean case makes this plain, because it even casts `Boolean::class.javaPrimitiveType as Type`. The write path and toString also call three helpers from the `unnamed` package: `Failures.fail`, `StringConcat.writeBooleanThenName` and `stringBuilderOf`. I don't want this adapter to depend on them.

The fix for the type problems is to state the types. The supertype becomes `BaseStore<Any>`, because fromJson already returns Any and toJson already accepts whatever value it is given. Each adapter call gets an explicit type argument: `PlayerTargetNetwork`, `String`, `SquareImageNetwork`, `Tracking` and `Boolean`. The StageEpisode adapter instead declares the types on the properties, as in `BaseStore<String>`. Either form works, but this file already assigns the properties without declared types, so putting the argument on the call is the smaller edit. The options table and the fromJson branches keep their indices, and since those are untouched the renumbering warning in the doc comment still holds.

The three helpers are each replaced by their plain meaning. The comment beside `writeBooleanThenName` says it writes isTitleHidden and then the name of the next property. I'll do exactly that with `booleanAdapter.toJson(writer, …isTitleHidden)` followed by `writer.name("publisherTitle")`, which keeps the key order. `Failures.fail(message)` sits at the end of toJson, after the early return for a non-null value, and the comment says a null is rejected there. I'll throw `NullPointerException` with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.". That matches what Moshi's own generated adapters throw, and the StageEpisode adapter now does the same in place of `NullValueErrors.report`. `stringBuilderOf(58, text)` apparently only presizes a builder for a fixed string, so toString can return the literal. The comment about 58 sits beside that return and no longer ties to any argument. It is harmless, but it should probably be trimmed sometime.

The main behavioural edge is the null path. If `Failures.fail` did anything other than throw, for example logging and returning, callers will now see an exception. That is probably what the doc comment always meant, but the exception type is now fixed as NullPointerException. The tracking adapter stays nullable on the write side, so a null tracking is still handed to `nullableTrackingAdapter.toJson`, and Moshi writes that as a JSON null.

Other adapters in the same package need the same treatment. The Program variant drops the same imports, gains `<Any>` and typed adapter calls, and writes isTitleHidden followed by "publisher". StageEpisodeTeaserNetwork gains typed property declarations. DefaultEventLivestreamTeaserNetwork still calls `a` for the adapter lookup and for fromJson, and those need renaming to `adapter` and `fromJson`. Any remaining uses of the `unnamed` helpers elsewhere still need a look before those helpers can go.

A round-trip test should pin down the output. Writing a fully populated value should give keys in options order, with isTitleHidden as a JSON boolean immediately followed by publisherTitle. Passing null to toJson should throw NullPointerException with the exact message. A null tracking should serialize as null and read back as null. toString should return "GeneratedJsonAdapter(DataPermanentLivestreamTeaserNetwork)".